The metric progress bar, like several other views and fragments, relies on a catch-all helper class whose method names (Q, E0, x, O) say nothing about what they do. Its colour lookups also carry unexplained positional arguments such as null, false and 6. Reading the view's constructor means guessing at each call, which makes the sizing, theming and metric-type fallback hard to review or change. The helpers should read by purpose: dp-to-pixel conversion, alpha from a fraction, theme colour from an attribute, last array index. Drawing and the out-of-range metric-type fallback must behave exactly as they do now.

Today the MetricProgressBar constructor sets up its stroke widths, track alpha and five paints through static calls on d_2. The widths are d_2.Q(8), Q(2) and Q(16). The alpha is d_2.E0(0.2F). Each paint colour is d_2.x(context, attr, null, false, 6), with colorSurface, colorLevelGood, colorLevelMediumLight, colorWarning and colorOnPrimary in turn. The metric-type attribute is bounds-checked with typeIndex >= 0 && typeIndex <= d_2.O(types). Anything outside that range leaves typeDef null, and the code then falls back to PM25 instead of throwing. The behaviour is fine. The problem is that nobody can tell from the call sites what Q, E0, x or O mean, or what the trailing null, false, 6 select.

I'm routing these through named helpers in app.util.AppUtilsKt: dpToPx for the three widths, toAlpha for the track alpha, and getColorFromAttr(context, attr) for the colours. For the index bound I'm using the Kotlin standard library's ArraysKt.getLastIndex instead of a project helper, since that is what the bound means and it already exists. I'm not inlining the conversions into the view. The same colour and dimension lookups are spread across several views and fragments, and one shared, readably named helper keeps them consistent.

The main risk is a quiet change in behaviour. I still need to check that dpToPx returns the same numeric type the fields hold and rounds the same way. I also need to check that the two-argument getColorFromAttr resolves the attribute the way the old call did with its default TypedValue and flags. If it resolves references differently, a theme colour given as a reference to another colour could come out wrong. For the bound, getLastIndex is length minus one, so an index equal to types.length is still rejected and still falls back to PM25. A negative index is still caught by the >= 0 check. The comparison stays <=, so the last enum value is still reachable.

The rest of the file, including the Iterator import and the paint stroke caps, styles and alpha assignment, stays as it is. Only the helper calls and imports change. The d_2 import goes away entirely, and I add imports for the utility class and ArraysKt.

The same cleanup has to reach the other users of d_2 in this pass, so the two styles don't coexist. TextInputLayout's end-icon tint for colorPrimary and colorError moves to getColorFromAttr. So do the error and primary colours in the BLE scan AttrColorProvider. TextInputEditText's padding moves to getDimension. SettingsListObserver's navigation to the add-sensor intro moves to navigateSafely. The window-insets calls in AddSensorIntroFragment and SettingsFragment move to doOnApplyWindowInsets, and SettingsFragment's lazy delegate moves to LazyKt.lazy. Those fragments also pick up readable names for the root view, the view-destroy callback and the Intrinsics checks. Other callers may remain and still need a search.

A test should pin down the constructor's results for a fixed display density and theme. The three stroke widths should equal the 8, 2 and 16 dp conversions. The track paint's alpha should equal the 0.2 conversion. Each paint should carry the colour its attribute resolves to in the theme. For the metric type, a valid index should pick the matching enum value. The last valid index should pick the last value, and both one past the end and a negative value should fall back to PM25 without an exception.